Sharing a recording's text from the files tab does nothing today. The files fragment never gets its share component, so a transcript and translation cannot be sent out as a .txt, Word or PDF through the system share sheet. This wiring needs restoring so users can share from that tab again.

In the injector class, both the ShareDispatcher import and the setFileAdapter helper are commented out and tagged "stay-out: P6". FileFragment's audioContentShareModel field is disabled in the same way, and DialogModule's provideSharePdfPresenter and provideSharer are also disabled. So nothing can build or assign a dispatcher, and the fragment's share path has no model behind it. The fix is to bring the import and the helper back exactly as they were. The helper's name is odd, since it fills audioContentShareModel with a dispatcher and not a file adapter, but its doc comment already says so. I keep the name so the component's P6 injection method can call it next to setUploader and setFileCallback.

Other pieces have to come back together with it: the field on FileFragment, the DialogModule providers, and a dispatcher factory in the component that builds it from a PdfExporter, a sharer and a PdfTextLoader. A Robolectric test should check that FileFragment's audioContentShareModel is non-null. It should also check that sharing a transcript and translation writes interview.txt containing "Good morning\nBonjour" and starts a chooser around ACTION_SEND for that file.